The operation-history provider for PFM no longer matches the money model it sits on. The history request now lives with the history page type and uses a different builder. The request handler, the provider interface and the PFM operation model have all renamed things. The provider has to build again against these and keep working. Callers also need to ask for operations without a category, so the category filter should be optional. Each operation should tell PFM whether it is an incoming transfer still in progress, instead of whether it can be repeated.

Today the provider implements `getOperationHistory` with a required `categoryId`. Inside `requestHandler.executeTask`, it builds a top-level `OperationHistoryRequest` with setter-style calls: `setStartDate`, `setEndDate`, `setCategoryId`, `setNextOperation`, `setFilterTypes` and `create`. It wraps that request in an `OperationHistoryTask`. It then maps each `Operation` into the PFM model. In that mapping it fills `currency`, `isSbp`, `exchangeCurrency` and `hasParts`, and `hasRepeatButton` comes from the `isRepeatable` extension. The `RepositoryRequestHandler` is created with an `errorResolver` argument. All of these names have moved, so this module is what breaks.

The request now hangs off `OperationHistory` as `OperationHistory.OperationHistoryRequest`. Its builder uses bare method names and ends with `build`. The paging cursor is now called `startRecord`, which matches the `nextRecord` field on the page and the `start_record` parameter. I keep the structure as it is. The request is still built inside the task lambda, so each call gets its own request and task. The cursor is still only added when `nextOperation` is non-null. The filter stays fixed to `PAYMENT`. I considered moving request construction out of the lambda, but the comment there explains why it stays inside, and nothing here calls for changing it.

`getOperations` takes a nullable `categoryId` and passes it straight to `categoryId(...)`. According to the request's documentation, unset parameters are not sent, so a null category probably means no `category_id` at all. I still need to confirm that `putParam` skips null values. If it does, the existing comment saying the category is always sent is only true for a non-null value, and I should reword it. In the mapping, the fields take their new names: `amountCurrency`, `isSbpOperation`, `exchangeAmountCurrency` and `hasCategories`. The repeat flag goes away in favour of `isIncomeInProgress`, computed by `OperationExtensions.isIncomingInProgress`. I need to check that the PFM-side model and any UI that read `hasRepeatButton` are updated in the same pass. The constructor argument becomes `apiErrorResolver`.

Tests should pin down the following:
- A null `nextOperation` produces no `start_record`, and a non-null one is sent as `start_record`.
- A null category omits `category_id`.
- The type parameter is always "payment".
- `isIncome` still follows `Direction.INCOMING`.
- `hasCategories` is false both for null and for empty categories.
- `isIncomeInProgress` reflects the extension's result for incoming operations that are still in progress.